After a high grade (above 3) in the app-rating prompt, the second dialog is wrong. It shows a settings-style column with a switch row ("Открыть настройки") instead of a thanks message. Its switch and button send events that the rating form ignores, so the button does nothing. Only back closes it and asks for the store's review. The dialog should be a thanks ("Спасибо за оценку!") with a plain title and no close icon, and a line naming the store, AppGallery on Huawei. Its "Оставить отзыв" button should close it and open the store's review page, exactly as back does, without sending the grade again.

Today, when the fifth start's rating prompt gets five stars, the form keeps a result and the second dialog shows. That dialog is composed in case 8 of ComposeLambda. It remembers a Boolean that starts false and passes it, with a label and a remembered ActionInvoker for case 16, to SwitchRow.render, which composes SwitchRowContent. In ActionInvoker, case 16 sends EstimateNoArgEvent and case 17 sends EstimateEventH. EstimationViewModel ignores both, and FeedbackEventHandler throws on them. So the user sees "Открыть настройки", a switch that changes nothing and a button that changes nothing. The existing test only reaches the store's review through Espresso.pressBack().

The cause is that the row and the two actions are wired to the wrong things. SwitchRow.render's parameters already line up with a title bar: a flag, a string and a callback. So I make it call ComponentsKt.TitleBar(showClose, title, onClose, …), the same title bar the rating form uses. The remembered flag starts false and nothing sets it, so no close icon shows, which is what a thanks dialog needs. For the actions, I could teach EstimationViewModel to handle the no-arg events. But case 12 already sends estimate.DismissEstimation, and back probably goes down that same path to the store's review. The simpler, consistent choice is to make cases 16 and 17 send DismissEstimation too. I keep them as separate cases, like 2 to 4, which share ResetEstimation.

Edge cases. The button must not resend the rating. DismissEstimation should only close and ask for the review, and the test checks that the backend holds exactly one rating of 5 for the number. On a Huawei manufacturer the text must name AppGallery, and the review still goes out as an ACTION_VIEW intent to market://details?id=<package>. The back path must still behave as before. After this, EstimateEventH is sent by nothing, and case 16 no longer sends EstimateNoArgEvent. The comment in the estimate events file needs updating so it no longer credits cases 16 and 17 to the second dialog. The ComposeLambda comments should describe the thanks column and title bar rather than a switch.

For the test, I pull the shared setup into a helper. It sets the Huawei manufacturer, signs in, bumps the mobile-session count four times, starts signed in, taps the fifth star, sends, and waits for "Спасибо за оценку!". A second helper waits for the thanks to vanish and returns the data string of the started ACTION_VIEW activity. The back test keeps its assertion through these helpers. The new test uses a different phone so its backend ratings are separate. It checks the AppGallery line and that no "Close" content description exists. Then it taps "Оставить отзыв", asserts the market URL, and asserts that the backend's app ratings for 375297777777 are exactly a single 5. I also update the class doc so it says the thanks closes by back or by its button.